The background task that loads the service list for the government section is hard to read. Its parameters and locals carry generic names like paramGovFragment, paramVarArgs, str, localJSONArray, localJSONObject, localServiceBean and localJSONException, and these say nothing about what they hold. Anyone changing how the list is fetched or parsed has to decode each one first. I want the constructor argument, the task parameters, the server response, the parsed array, each element, the built bean and the caught exception to have descriptive names. Behaviour must not change: same request, same paging, same result codes.

ServiceListTask checks network availability and returns NET_ERROR if there is none. It then requests the baike list for owner.parentId and owner.pageIndex. The string "-99" maps to IO_ERROR. Otherwise the response is parsed as a JSONArray, and an empty array returns CANCELLED before anything is cleared. Page 1 clears owner.serviceBeans. Each element becomes a ServiceBean with id, text and remark, and is appended. A JSONException is printed and the method still returns OK. The logic is fine. The problem is only that every name is generic, so the reader has to track what str or localJSONObject means at each step.

I'm renaming only, and choosing names that reflect the domain. The constructor argument becomes owner. This shadows the field, but the assignment already goes through this.owner, so it stays correct. The varargs become params, the raw string becomes response, and the array becomes services. Each element becomes serviceObject, and the built bean becomes service. The exception becomes e. I'm not touching the unused localMap, the hard-coded URL or the swallowed exception. Changing any of those would alter behaviour or belong in a separate task. Keeping this purely mechanical keeps review trivial. ServiceTypeTask gets the same treatment in parallel (categories, categoryObject, children, childArray, child), so the two sibling tasks read consistently.

There is one thing to watch with a rename inside a method. The new local names must not collide with anything already in scope. For example, service must not clash with a field on the task class or on its base. That still needs a quick look at the superclass. The existing comments refer to behaviour rather than variable names, so they stay accurate as they are.

No new test is strictly needed, but any existing test around this task should pass unchanged. If one is written, it should pin down the current behaviour. A "-99" response gives IO_ERROR. An empty array gives CANCELLED and keeps the current serviceBeans. Page 1 replaces the list and later pages append. A malformed element keeps the rows added before it and still returns OK.